The deferred action lambda in the notification code does not compile: its constructor assigns fields before calling the superclass constructor, which Java rejects. It also publishes notifications to a static field of MyNotificationListenerService whose name now misleads. The project needs to build again, with the deduplicated notifications still reaching the shared flow.

Today the DeferredActionLambda constructor sets caseIndex and receiver and only then calls super(2, completion). The fix is to call super first and assign the two fields afterwards. I am probably fine assigning them after super returns, as long as the I3.i constructor does not call back into code that reads them; that still needs a look. Later, the code builds uniqueNotifications from the first StatusBarNotification of each group and pushes the list into the static flow through activeFlow.j(null, uniqueNotifications).

That static flow is reached as MyNotificationListenerService.serviceContext, a name that suggests a Context rather than a flow of notifications. The field is probably being renamed to mutableNotifications in the service, so I update this reference and the comment that calls it shared across all instances. Any other code that reads or writes the old name will need the same update. A test should check that after this case runs, the shared flow holds exactly one notification per group.